The callback class shared by the home message row, search results, rating calls and wallpaper pages has a meaningless name, n3_2, and single-letter fields b, d and c. That makes its five roles hard to follow. Give it and its fields descriptive names everywhere it is used.

In Activity_TopMain, setting up the message row builds a MessageAdapter with new n3_2(1, this, items). Other classes build the same class with kinds 2 through 5. Kind 1 is the home row tap, 2 and 4 are the rating calls that ApiTask mode 4 consumes, 3 is a search-result tap, and 5 is a wallpaper page image load. The class dispatches on field b and treats d as the host and c as the extra object. Nobody can tell that from the names, and the class comment has to decode the letters.

I'll rename the class to MultiRoleCallback and its fields to kind, host and extra. I'm keeping it as one class. Splitting it into one class per role would be cleaner, but that changes behaviour surface, and ApiTask's constructor and casts depend on the single type. So the rename has to touch every import and constructor call: this activity, SearchGIFActivity, WallpaperPagerAdapter, both RatingSubmitListeners, and ApiTask's constructor and its doc comment. The TaskCallback comment that mentions n3_2 also needs updating. Any remaining reads of b, c or d elsewhere, probably in ApiTask mode 4, still need a look. Nothing should change at runtime. A test should confirm that kind 1 still puts the row items into AppConfig.pendingGifs and opens MessageDetailsActivity with POSITION.